The DRM file-sending path in TMgrDrmUtil has several error-handling gaps. When fetching files from our own server fails, the code notes error code 3000 internally, but the caller never receives it. When encryption stops part way, the send loop still runs for the original file count and reads past the files that were actually encrypted. When DRM info is missing and queuing a plain file fails, that failure code is then overwritten with DRM_INFO_NOT_EXIST. The print-count calculation also breaks on flag values that carry padding. Callers need accurate status codes, and sending must not fail on a short list.

At present, the catch block around the fetch from my server sets rc = 3000 and logs the error, but returnCode is left untouched, so the caller can't see the failure. I'll call returnCode.setValue(rc) right there. In the encrypt branch, getEncyptFile can stop early and leave lEncFiles holding fewer than nCnt entries. The send loop still counts to nCnt and calls lEncFiles.get(i), which probably throws an index error once i runs past the end. I could pad the list or abort whenever encryption is partial. Bounding the loop by lEncFiles.size() is simpler and matches what really happened: whatever was encrypted gets sent, and returnCode already holds the status from getEncyptFile. The existing comments describing the mismatch have to be rewritten to say this.

In the branch where DRM info is missing, files are queued unencrypted. Today a queuing failure sets returnCode to rc and then breaks out of the loop, and the line after the loop immediately replaces it with DRM_INFO_NOT_EXIST. I'll make that failure return lEncFiles straight away, which is still empty in this path, so the queuing error code survives. Success still ends with DRM_INFO_NOT_EXIST. The comment above it needs to mention the exception.

For the print count, the comparison already trims szDrmFlag[5] and szDrmFlag[6], but the assignment to nPrint parses szDrmFlag[5] without trimming. A value with whitespace passes the check and then throws NumberFormatException. Trimming on assignment makes it consistent. Tests should check four things: a fetch exception reports 3000; partial encryption sends only the encrypted files with no exception; a queuing failure when DRM info is absent keeps its own code; and a padded value such as " 5" with flag 6 at 3 yields 5.